The client's listen loop treats the server's status codes the wrong way round. A 503 from the listen request, which only means the server is briefly unavailable, wipes every client session and triggers a reconnect. A 404, which means the server no longer knows this device, is treated as no contact and ignored. Both need to swap. Today a short server outage kills live tunnels, while a device the server has dropped never recovers.

In ServerListener's run loop, a null response or a 404 goes to nullResponse and leaves the server connect time unchanged. A 503 goes to httpNotFoundResponse, which clears the sessions and tries a reconnect. The method's own name says it is meant for "not found", so the fix is to swap the two codes and reword the comments. Routing 503 through httpOtherResponse would be wrong, because a 503 should count as no contact and the loop should just keep waiting. While I'm in these thread classes, I'll make the `active` flags in PushExchange, PushData and PullData volatile. That lets stopPulling's change be seen by the loop thread without relying only on the notify, so the comment there needs trimming.

The tests have to pin down both halves. After a 503, an open session socket must stay open. A read with a short timeout should time out rather than hit end of stream, and the client should remain active. After a 404, the sessions close, a second connect happens (two DEVICE_CONNECT calls in total), and the client stays active. failedReconnectDestroysTheClient must now drive the failure with a 404 instead of a 503.